The home screen and the custom text view are full of bare numbers and literal strings where the Android platform already has named values: a toast duration of 1, a window feature of 1, a typeface style of 1, a preference mode of 0, and the view-intent action spelled out as text. The preference file name and toggle keys are also typed inline. Explanatory comments are needed just to say what each number means. Please make this code self-describing, without changing behaviour. Saved repeat, mute and scale settings must still load as before, and dialogs, toasts and links must look and act the same.

Right now HomeActivity calls Toast.makeText with a literal 1 and a comment saying that means LENGTH_LONG. GotoAppStoreDialog calls requestWindowFeature(1) with a comment saying that is FEATURE_NO_TITLE. Three places build intents from the raw string "android.intent.action.VIEW": the footer link, and the market and Play Store fallbacks in btn_ad_yes. The preferences are opened with getSharedPreferences("VideoLiveWallpaper", 0), and the toggles are read with the inline keys "is_repeat", "is_mute" and "is_scale". CustomTextview.init does the same thing with setTypeface(tf, 1). The code works, but every magic value needs a comment or some outside knowledge to read, and a typo in a string key would fail silently.

The fix is to swap each literal for the platform constant with the same value. That means Toast.LENGTH_LONG, Window.FEATURE_NO_TITLE, Intent.ACTION_VIEW, Context.MODE_PRIVATE and Typeface.BOLD. These are exactly the values the comments already claim, so nothing changes at runtime. Once the constants say it themselves, the comments that only decode a number can go. In GotoAppStoreDialog I still want to keep the useful half of that comment, the note that the feature must be requested before setContentView. Window needs a new import. Context.MODE_PRIVATE needs Context imported, and I should check that it already is before relying on it.

For the preference file name and the three toggle keys, I'd rather point at shared names in AppConstant than repeat the strings here. The wallpaper side probably reads the same keys, and one definition keeps both ends in agreement. The other option the code suggests is local private constants inside HomeActivity. That would tidy this file but leave any other reader with its own copy of the strings, so a shared constant is the better home. I still need to confirm that AppConstant.MyPREFERENCES, IS_REPEAT, IS_MUTE and IS_SCALE exist. If they don't, they need adding, with exactly the values "VideoLiveWallpaper", "is_repeat", "is_mute" and "is_scale".

That value match is the main edge case. If MyPREFERENCES resolved to any other name, users' saved settings would vanish after an update. getSharedPreferences would silently open a new, empty file, and getBoolean would fall back to false for all three toggles. The same happens if any key differs by even one character. The writes matter too. Wherever is_repeat, is_mute and is_scale are stored back, probably in the click handlers for img_repeat, img_sound and the scale control, the code has to use the same constants. Otherwise reads and writes drift apart. I'll search HomeActivity and the rest of the project for the literal keys and the file name and move every use over.

Nothing else should move. The Toast still shows e2.toString() for the long duration. The dialog still uses R.style.TransparentBackground and has no title. The market URI still falls back to the web URL on ActivityNotFoundException. CustomTextview still loads "HelveticaNeueLTStd Lt.otf" and fakes bold when the font has no bold face. The comment there about a missing asset causing inflation to fail is still true and stays.

For testing, a small unit test can pin the constants' values. It should assert that the preference name and the three keys equal the old literals, which protects existing users from a silent reset. On a device, I'd set repeat, mute and scale with the current build, upgrade, and check that the icons open in the stored state. I'd also check that the store dialog has no title bar, that the yes button opens the market or the web fallback, that the footer link opens, and that custom text still renders bold.